When a user picks a new avatar on the personal-info screen, the upload finishes and the loading dialog closes. The existing test stops there and never checks which picture the avatar view then shows. It should show the image that was just uploaded, fetched back from the server the app is talking to, not a placeholder or a stale picture. The test for editing personal info should fail unless the avatar on that screen really is the uploaded image. Without that check, a broken image address or loader goes unnoticed.

Today `n3_editPersonalInfo` uploads the bytes from `jpeg()` and waits until `info.loadingDialog` is no longer showing, then moves on to nickname and sex. Nothing looks at `R.id.iv_icon`. Also, `jpeg()` writes a freshly created 64×64 `BufferedImage` with no pixels set, which is probably all black. Even a pixel check would struggle to tell that upload apart from an empty or dark placeholder. So the first step is to make the test picture distinctive: fill every pixel with pure red before encoding.

To compare what the view shows, I draw its current drawable into an ARGB_8888 bitmap at the drawable's intrinsic size and read the centre pixel. JPEG compression moves the channels slightly, so I round each channel to 0 or 255 around 127 and compare with `Color.RED`. A null drawable, or one with no intrinsic width, returns 0. That case is simply "not yet", and the check keeps polling. The image loads asynchronously after the dialog closes, so I wrap the check in `Run.until` with the same 5000 bound the test already uses. Drawing to a `Canvas` and reading pixels only gives real colours under Robolectric's native graphics. That is why this test method gets `@GraphicsMode(NATIVE)`, rather than the whole class.

The assertion only passes if the avatar URL actually reaches the test server. So `ImgPathUtil.getFullUrl` has to resolve a relative path under `uploads/` on the configured `qingmei.server` when that property parses as a URL. When it doesn't, it falls back to `URL_BASE_IMAGE` as before. An empty path should now give null, which the loaders treat as nothing to load. That makes a user without an avatar worth covering: the account test goes on past "跳过" to the Mine tab and checks that the nickname still appears. Separately, the code in `StartApp` that steps through the main tabs needs to advance the looper clock a bit so that pictures the loader delivers in batches actually land.

The test should pin down two things. The uploaded picture, and not just any drawable, ends up in `iv_icon` on the personal-info screen. And it arrives within the polling bound after the dialog closes.